The class that carries the password-grant body and URL into the token request is named AuthFailure. The name suggests an error, which misleads anyone reading the login code or TokenTask. It should be named for what it actually is, with login behaving exactly as it does now.

In LoginActivity, the sign-in path URL-encodes the username and password into a grant_type=password body with the userinfo, openid, profile and offline_access scopes. It wraps that body and loginUrl in an AuthFailure, which extends UrlModel and stores the body in its detail field. It then hands the object to presenter.tokenTask.execute. TokenTask reads getUrl() and detail to build its ActionCenterRequest. Nothing about this object is a failure; it is the outgoing token request. That makes the name the whole problem.

I am renaming the class to TokenRequest and keeping it as a pure rename. The constructor signature and the detail field stay the same, so no call site has to change how it builds the request. The class file moves with the rename. TokenTask's generic parameter and execute signature switch to the new type, and LoginActivity needs its import and construction updated. Any other references to AuthFailure in the project still need a search. A test only needs to confirm that execute still receives the same URL and body.